App startup code, which is largely Java-style static calls, has no proper way to start the language setup, read or change the current locale, list the supported languages, get the English fallback, or check whether the language is settled. It needs that so startup can settle the language before other modules use it.

Today LanguageTags is a Kotlin object. setLanguage(locale) stores the locale in `current`, and the object probably already has defaultLanguage(), languages() and an `options` table. Nothing records whether the language has been settled, and the startup sequence probably wants Java-friendly static entry points. I add thin @JvmStatic wrappers around the existing functions instead of renaming them, so existing Kotlin callers keep working. I also add a @Volatile `ready` flag. init() only clears it: the device language is the starting point, and the caller applies the saved choice through LocaleWrapper and then marks the language ready.

There are things I still need to check. currentLocale() returns defaultLanguage(), so I must confirm whether that gives the stored `current` or the device locale. getDefaultLanguage() takes options[0] as English, so the order of that table matters. A test should pin down several things: init() leaves isReady() false, setReady toggles it, setCurrentLocale has the same effect as setLanguage, and getDefaultLanguage() is the English option.